The fragments and the article loader set the action bar title, subtitle and themed context through opaque calls such as `g().b(...)` and `g().a(...)`. No one can tell which call sets what. The code should read as plain support-library action bar usage so it can be maintained and reviewed without guesswork.

In this reading-lists fragment, both the view setup and `onHiddenChanged` (when not hidden) call `activity.g().b(R.string.readingLists)` and then `activity.g().b((CharSequence) null)`. The comment says the intent is to set the title and clear the subtitle. Because the names are unclear, the two overloads of `b` look like the same call, and nothing on the page says which is the title and which is the subtitle. I'm replacing them with `getSupportActionBar().setTitle(...)` and `setSubtitle((CharSequence) null)`. The cast to `CharSequence` stays, so overload resolution stays unambiguous. Behaviour should not change: title, then subtitle cleared, in both places.

The same cleanup touches the feedback, search results, pro features and article-loading code. In those, `g().b()` with no arguments becomes `getThemedContext()`, and `d()` becomes `supportInvalidateOptionsMenu()`. The odd `b_2` type becomes `SupportMenuItem`. Other callers of `g()` probably exist and still need a look. A test should pin that showing the fragment again leaves the title as "Reading Lists" and no subtitle.